The application class, theme updater, review flow and tests call Firebase, AppCompat and Play review code through short cryptic names such as d_2.a, p.c and e.b.a.c.a.g.r. These are hard to read or maintain. The same calls should go through the libraries' real public APIs instead.

In SytavelApplication.onCreate the code calls d_2.a(this) inside a try that catches NoClassDefFoundError and logs "未集成firbase api". It then reads the stored theme and calls p.c(2) for dark or p.c(1) otherwise. An empty theme counts as "dark". Nobody can tell from the call sites what d_2.a or p.c do. The surrounding comment and the catch message suggest Firebase initialisation and the night-mode setter. I will call FirebaseApp.initializeApp(this) and AppCompatDelegate.setDefaultNightMode directly. The NoClassDefFoundError guard stays, so an app without Firebase still starts. The 2/1 values and the empty-means-dark default stay unchanged.

The same renaming has to happen everywhere else these types appear. ThemeUpdater moves to setDefaultNightMode. ReviewManager's field, UserCenterTask and MainActivity move to the Play review ReviewManager, ReviewService, ReviewInfo, Task and TaskExecutors. Tests should assert AppCompatDelegate.defaultNightMode is 1 for light and 2 for dark, and the review launch-failure and no-store paths should still be exercised.